The list adapters' method names hide what they do. The method named like a read-only "is selectable" check deletes the row from the database and reports whether that worked. The method named like a plain getter removes the row from the adapter's list. Anyone reading the fragment's delete and swipe-dismiss code is misled. The names should state these side effects, and behaviour should stay exactly the same.

Today `commitDeletes` walks `pendingDeletes` and calls `adapter.isSelectable` on each item. It counts the failures as "unselectable": one failure gives the singular toast and a reload, and more than one gives the plural toast and a reload. The real work happens inside that call. `AddressAdapter` deletes the row and returns false on a constraint violation. `MyOrdersAdapter` deletes the order's product rows and then the order. `SentOrdersAdapter` just returns false. In the same way, the fragment's lookup after the header offset calls `adapter.getModel`, and that pulls the row out of the list. I could split this into a real selectability check plus a separate delete, but that would change call counts and behaviour. Renaming the two abstract methods in `BaseListAdapter` to `deleteModel` and `removeModel` keeps everything identical and makes the names honest.

That means updating every override, the base class doc comment, and `DismissCallback`. In `commitDeletes` I'll rename the counter to `notDeleted` and fix the doc comment. The now-redundant "removes rather than reads" comments can go. While I'm in the order adapters, the `currency` and `currencyCode` fields hold `AccountUtils.getLocale`, so I'll rename them to `locale`. A test should pin down the outcome: zero failures shows no toast, exactly one shows the singular toast, two or more show the plural toast, and each failing case reloads the adapter.